RoleBindAlertActivity still gets the colour for its role-bind dialog's right button from the AppResources wrapper. Related activities and adapters are moving to the R class. This screen should refer to resources through R in the same way, so it stays consistent with them and does not depend on the wrapper.

Today the alert builds its dialog and calls setRightTextColor with AppResources.ColorIds.skin_comm_text_color. That is the file's only use of AppResources, and it is also why the import exists. The other screens getting the same treatment, such as CircleGuideDialogActivity, KickOutUserActivity and ChatMembersActivity, map each ColorIds, LayoutIds, IdRes2 and StringRes entry one-to-one onto R.color, R.layout, R.id and R.string. So I'll do the same here: R.color.skin_comm_text_color with com.tencent.gamehelper.R imported, rather than keeping the wrapper or adding another indirection.

The swap assumes skin_comm_text_color exists in R.color under that exact name. setRightTextColor takes a colour resource id, so the button's colour should not change. That still needs checking in the build. It is probably also worth searching for other AppResources uses across the project. A compile check plus a visual check of the right button colour in the role-bind dialog is enough to confirm the change.